The slope gauge reads the pitch direction backwards. When the top of the phone tips down, it shows the opposite tilt, and the bubble drifts the wrong way. It should report a top-down tip as forward tilt (前倾), and the bubble should move to match, so users can trust which way to correct.

Right now `rawPitch` is `atan2(y, z)` in degrees, and the comment claims y = 9.81 with z = 0 is +90°. On the accelerometer, tipping the top edge down gives a negative y. So a forward tip comes out as negative pitch and gets the backward reading. I plan to negate y inside the atan2 rather than flip the sign further downstream. That keeps one convention, positive meaning the top is tipped down, for the labels, the readout and the animations. The finite-value guard stays as it is. `BubbleGauge` currently maps positive pitch toward the bottom of the canvas. Once the sign flips, that mapping has to be negated too so positive pitch moves the bubble toward the top, and its comment needs updating. The ±45° clamp stays.

The test should send a negative y for a 10° top-down tip. It should then check the 10.0° reading and assert that 前倾 is present, which pins down the direction and not just the magnitude. The combined pitch-and-roll step still sends a positive y, so its pitch sign flips. Its total tilt is probably unchanged, but I'll re-check those expectations.